On the affiliate "my referral" screen, the referral summary (registrations and bonus today and in total, the member's code, status and texts) is loaded by ad-hoc parsing inside the view model. The existing coroutine classes meant to do this load do not compile. The summary should load through those classes and the shared request path, both at start-up and on reload, so there is one loading path that fills the labeled summary values too.

Right now `AffiliateMyReferralViewModel` has its own private suspend `LoadRecordsEffect()`. It calls `affiliateResponse(repository(Unit)).dataOrThrow()`, reads JSON primitives by hand and writes them into `referralState`, and on failure it returns and leaves the state unchanged. It never builds the labeled list that `ApplyRecordsState` puts into `referralCode`. The `LoadRecordsEffect` lambda class cannot be used as it stands, for three reasons. It assigns `$viewModel` before `super(2, continuation)`, which Java rejects. It types the repository as `ReferralRepository` and reads a field directly, but the view model exposes `repository: AffiliateCall` through a Kotlin property, so it must call `getRepository()`. It also calls a `collectFlow` helper whose name is unclear. `ApplyRecordsState` has the same constructor-order fault.

I will fix both constructors so `super` runs first, read the repository through the getter, and route the call through `app.config.ReactiveFlowKt.runRequest`. I keep the null continuation on `ApplyRecordsState` as a template that `create` replaces. In the view model I will delete the inline parser and launch the lambda class both in `init` and on `LoadRegistrationRecords`. That also drops the now-unused JSON and `dataOrThrow` imports. `ApplyRecordsState` must build its label list after the setters, using `ReferralTarget` and `formatAmount`. I still need to check what `ErrorSuspendLambda` does on failure, because the old code silently kept the prior state. A test should confirm that a successful load fills the fields and the four labeled values, that a reload click reloads, and how a failed request affects the state.